When the unlock or rating screen closes, the game does not learn it is back in front. Closing the unlock screen never logs the return, and only the store path of the rating screen does. Both screens should report back however they close. Separately, the display-size lookup must not use `getSize` on API 11 and 12 devices.

Today `ArgoApp` opens `UnlockNowActivity` and `RatingActivity` with a plain `startActivity`, so `ArgoApp` gets no `onActivityResult` when either one finishes. The rating screen works around this: its rate button calls `ArgoApp.getInstance().startActivityForResult` on the market intent with `RATE_RESULT`, so only that path logs the return to the game. Pressing "later", or closing the unlock screen, leaves nothing logged.

The better fix is to start each screen itself for a result, using `BUY_RESULT` for unlock and `RATE_RESULT` for rating. Then every way out comes back through `ArgoApp`, including a cancel. `RatingActivity` can then open the store with its own `startActivity` and finish. I still need to check whether `onActivityResult` resets `m_secondaryActivityOpen` for both codes.

The tests should check the request codes (6106 and 5105). They should confirm a second command opens nothing. They should also check that a `RESULT_CANCELED` result logs "view Game", and that the market intent now comes from the rating activity.

The size check compares against `HONEYCOMB`, but its own comment says `Display.getSize` exists from API 13. It should compare against `HONEYCOMB_MR2`.